The shared runnable in androidx.appcompat.widget that several screens post, such as the video history list reload and the call error path, has an unreadable name. Readers cannot tell what it does at the call sites. It needs a descriptive name, with behaviour unchanged.

In YooMessageVideoHistoryFragment, when the recycler view's scrollState is not SCROLL_STATE_IDLE, the code posts a runnable built from the fragment and the integer 27 instead of calling resetAndLoad at once. BaseCallFragment posts the same class with 25 on uiHandler when isSelfError is true. That class is a multi-purpose runnable that dispatches on its integer tag. Its current name, o0000O00_2, says nothing about that, so the comment in the fragment is the only hint of what the post does.

I am renaming the class to ReloadAndReleaseRunnable and leaving the constructor shape and the tag values 27 and 25 as they are. Splitting it into one small runnable per call site would be cleaner, but it would change the dispatch logic, which I don't want to touch here. Every import and fully qualified reference has to change along with the class declaration, and other callers probably exist outside these two files. The class sits in the androidx.appcompat.widget package, so I also need to check that nothing resolves it by name through reflection or keep rules. A test can only show that the build still compiles and that the reload is still posted while scrolling and run directly when idle.